In the diagnose report screen, filtering by report type has no effect: every report type in the filter list is sent, whether it is checked or not. Only the types the user checked should be applied. Separately, data stream record entries show no type icon, unlike the other report types.

When the filter result comes back, the code walks `mFilterInfoBean!!.reportTypeList` and adds every entry's `reportType` to `typeList`, whatever its `isCheck` state. That list is then joined into `allTypes`, so the query always asks for all types and the user's choice is lost. The VIN list is built just above this loop, so I should look at how it handles checked state and make the type loop consistent with it. The fix is to add a type only when `isCheck` is true. That leaves one edge case: if nothing is checked, `allTypes` becomes an empty string. I need to confirm that the request treats an empty value as "all types" rather than "no types". A test should check that `allTypes` holds exactly the checked types, comma-joined.

In the adapter binding, the `ThinkReportType.DATA_STREAM_RECORD` branch sets `nameTv` but never sets `iconImg`. Because rows are recycled, it can show a stale icon from another type, or none at all. I'll set the `report_data_steam` drawable from baseres in that branch. The name looks misspelled, but I'll keep it, assuming that resource exists under exactly that name.